The login module's video guide screen looks up its resources in three different ways: R2 ids in its ButterKnife annotations, and LoginResources.LayoutIds and LoginResources.IdRes constants in code. Sibling screens and bindings mix these in the same way. Any of these holders can drift from the real generated ids, and then binding or click routing fails. I want every layout, id, drawable and color reference to resolve through the module's own generated R class. This makes the source of each id plain and keeps the screens working.

Right now VideoGuideActivity binds mVideoView and mBtnConfig with @BindView(R2.id...), and registers @OnClick on R2 ids. It then calls setContentView with LoginResources.LayoutIds.activity_video_guide. Inside onClick it compares v.getId() against LoginResources.IdRes.btn_experience and btn_config. Click routing works only if the R2 values, the LoginResources values and the ids the layout actually inflates all agree, and nothing in this class enforces that. The experience branch checks FastClickUtil.isFastDoubleClick, and instrumentation enter and exit wrap the body. I'm only changing the id comparisons, so that flow stays as it is.

I'll point everything at R directly: R.layout.activity_video_guide, and R.id.vv_home_video, btn_config and btn_experience. I'm choosing R over the local holder classes because it is the single generated source. The annotations need compile-time constants, so I still need to confirm that R.id fields are final in this module. The companion binding classes also have to move to R, or their ids would disagree with the activity's. That covers VideoGuideBinding, VideoGuideActivity_ViewBinding, XieYiPdfActivity, and OpenClassDescFragment, which imports app.config2.R. Any leftover imports of R2 or LoginResources need to go. A test should inflate the guide screen and check that every bound view is non-null. It should also check that tapping btn_experience and btn_config each reaches its own branch in onClick.